In the expiry-date check, the array holding the split MM/YY input is named `month`. That is misleading, because its second element is the year. Code like `month[1]` reads as a month when it is compared against the current year. The array should be renamed so it says what it holds. Validation behaviour must not change.

In the TYPE_EXPIRY_DATE branch, `text.split("/")` goes into an array called `month`. Element 0 is the month and element 1 is the two-digit year. The condition compares `Integer.parseInt(month[1])` with `yearCurrent`, which reads as if the month were being checked against the year. The fix is a rename of that local to something like `monthAndYear`. I prefer that to splitting it into two separate variables, because the condition checks `.length != 2` before indexing, and keeping the array keeps that guard as it is. The order of checks stays the same: length 5, two parts, digits only, year not below `yearCurrent`, month from 1 to 12. The error string stays the same too.

This is one of many parameter and variable renames across the project. The others, like `validate` becoming `fullScreen` or `visible`, touch interfaces and callers. This one is local, so nothing else depends on it. Existing tests should pass unchanged. Useful checks: "03/27" is accepted when the current year is not later, "13/30" and "00/30" are rejected, and a past year is rejected.